The X-Spiiky-Source header is inconsistent across the app. Some request paths, including the web view's header helper, send a hardcoded "2", while the body-sending API methods use the shared configured OS value. Every request should report the source identically, from one place, so the backend sees a consistent value.

The static addHeaders in CustomWebViewClient builds the header map for web view loads. It puts X-Spiiky-Source as the literal "2". The other header values are set next to it, and the AppVersion is also hardcoded as 167. The body-sending methods in APIManager3 already read AMCONF.OS, so the web view, the profile-image upload and the plain URL connection path each carry their own copy of the literal. If AMCONF.OS ever differs from "2", or is changed later, these paths quietly drift from the rest.

I'll import AMCONF and read AMCONF.OS here. I'll make the same swap in Task_editProfileImage and in the APIManager3 connection setup, and grep for any remaining "X-Spiiky-Source" literals. I'm deliberately not touching the AppVersion literal here. A test should assert that the map produced by addHeaders holds exactly AMCONF.OS under X-Spiiky-Source.